The news-list item view, like several sibling widgets, inflates its layout and looks up its child views through hard-coded numeric resource IDs. Any change to the resources regenerates those numbers, which then silently point at the wrong layout or view, causing crashes or null fields. The view should resolve its layout and children by symbolic resource references, so it stays correct across resource changes.

Right now ItemNewListsView_ calls inflate with a raw integer layout ID in onFinishInflate, guarded by hasInflated. Its onViewChanged then fills commentCountView, unreadView, thumbnailView, titleView and sourceView from five raw findViewById integers. Those integers are only valid for one particular build of the resource table. Once anything in the app's resources changes, they can drift. Then findViewById returns null, or returns a view of another type, and the cast fails. I'll import the project's R class and use R.layout.item_newslist along with the matching R.id entries. A literal-to-name mapping kept by hand elsewhere would just move the fragility somewhere else, so I'm not doing that.

The title id is oddly named, titleView_51d. The layout has to declare exactly that id, and I still need to check that item_newslist defines all five ids on views of the expected types. The sibling widgets share the same pattern, so they get the same treatment: ItemHomeTitle_, ItemHealthTool_, ErrorView_ and the others. A build that compiles shows that the names resolve. An inflation test should check that every field ends up non-null and of the right type.